The traffic search screen has several rough edges. Clearing the return trip with the delete control leaves the previously chosen return week and date behind, so a stale return date can still be used. When a request fails, the loading indicator keeps spinning. When the embedded web page fails to load, it retries the same URL over and over instead of stopping. Any page that asks for location is granted it silently. The wanted outcome: clearing the return trip fully resets it, failures end the loading state, and location is only shared after the user agrees in a prompt.

In the delete click handler, only tv_back_month is cleared and the return-date views are hidden, and tv_back_day is set back to "返程时间". tv_back_week and the fields levelDate and levelWeek keep their old values. Those fields probably feed the search request, so a "cleared" return trip could still be sent. I'll blank tv_back_week and reset levelDate and levelWeek to empty strings so the cleared state matches what the user sees.

The callback's onFailure only calls super, so the loading layout stays up. I'll call dismissLoadingLayout() there. In the WebViewClient error handler, the branch that isn't handed off to an external intent calls webview.loadUrl(failingUrl). That reloads the same page, which can fail again and loop, and the loading layout never goes away. Dismissing the loading layout in that branch stops the loop and ends the loading state. Whether the page needs an error message or a retry button is worth a separate look.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user input. I'll show an AlertDialog that names the origin, is not cancelable, and invokes the callback with true or false based on the button pressed. Retain stays false in both cases, so each page load asks again. Making the dialog non-cancelable means the callback is always invoked, and the WebView is never left waiting.

Tests should check four things. After delete, levelDate, levelWeek and both text views are empty. A failed request hides the loading layout. A web error does not trigger a reload. Denying the prompt passes false to the callback.